The payment confirmation screen does not fit the rest of the app any more. Its click counting for the confirm button goes through a helper with an unclear name instead of the shared analytics agent. Its network callbacks also use method names that no longer match the response callback interface. The screen should compile against that interface and still record the "medical_pay_sure" and "old_pay_sure" events when the user confirms a medical or pension payment.

Right now SurePayInfoAct counts confirm taps by calling b_2.aw with the activity and an event name. Which event it sends depends on mSelfPayType: medical_pay_sure for Constants.medicalPayType and old_pay_sure for Constants.oldPayType. I don't know what b_2 is, and the other screens are moving to AnalyticsAgent.onEvent from com.analytics.agent. So I'll make the same swap here and keep the same context, event strings and branching on mSelfPayType. No call site should start firing a different event. I could wrap the old helper behind a local method, but that keeps two analytics paths alive. Calling the shared agent directly matches SelfPayActivity and YlbxActivity.

The callbacks are onApiStart, onApiSuccess and onApiError, and all carry @Override. They need to become onCancel, onSuccess and onError with the same parameters. Otherwise the class no longer implements ResponseCallback. onCancel takes the place of onApiStart, but the body is empty, so nothing is lost. The switch in onSuccess and onError returning false stay as they are. Other implementers of ResponseCallback need the same renames, so I still need to look through the project for any I miss. A test should check that confirming each pay type sends the matching event through the agent. It should also check that a successful response still reaches the existing switch through onSuccess.